When the app starts and reaches the main screen, the tests only confirm that the menu adapter holds the expected items. They never confirm that any menu rows actually appear on screen. So a menu that has data but shows nothing to the user would still pass. The start-up tests should fail unless menu rows are really laid out.

Today both start-up tests in StartTest reach MainActivity and only query the adapter of the lvMenu ListView. The first prints each item's "Title" from the adapter. The second asserts that getCount() is 9. The adapter can be full while the ListView has no child views, for example if the list is never measured or laid out, or is hidden. The tests cannot tell those cases apart. I want each test to check that the list has at least one child, meaning getChildCount() is greater than zero, in addition to the adapter checks. That child count reflects what was actually rendered rather than what is merely backing the list.

I hold the ListView in a local variable so the adapter and the child count come from the same view. I keep the assertion at "greater than zero" and do not compare it with the adapter count, because only the rows that fit on screen get views. Other changes, probably in the activity, the layout, or the test harness that drives layout, need to make this pass. I still have to check where those belong.